Our RxBus refresh events are sent and matched with bare integer codes such as 203, 100 and 117 across many screens. It is hard to tell what a code means or which sender feeds which listener. A typo can silently break a refresh. Give each code a shared, named definition.

In this activity, OnEvent switches on RefreshActionEntity.getActionType() and calls requestData() on case 203. That rebuilds the title list and sets a new pager adapter. The same literal 203 is posted from PostDetailedDataActivity.responseDelete(), and SourceFragment and CategoryFragment compare against it too. Other codes such as 100, 107, 111, 112 and 117 are spread the same way. Nothing ties a poster to its listeners except a matching magic number.

I'm replacing the 203 case with a named constant from the baselibs Constant class, and I'm adding that import. Because the constant sits in a switch case, it has to be a compile-time int constant, meaning static final. Its value has to stay 203 so the current behaviour doesn't change. Every sender and receiver of this code needs to switch over at the same time, along with the other codes. If one side keeps the literal, it still works but drifts again. A check should confirm that deleting a post still triggers requestData() here.